In the photo data screen, two things go wrong. When a missing file or folder is created while browsing a shared location, the request goes to the remote media bean's device and path, not the shared one, so it lands in the wrong place. And if loading backup media throws, the user gets no photos and no explanation. Creation should target the location being browsed, and a backup load failure should show an error while still listing local photos.

In the branch that handles a non-existent path, the code always uses remoteMediaBean to get the deviceId and path for createFolder and related calls. When the user is inside a share, the relevant bean is shareMediaBean, so the request is built from the wrong device and path. I'll choose shareMediaBean when its path equals currentMediaPath and otherwise fall back to remoteMediaBean. Comparing paths is the lightest signal the fragment already tracks. It also keeps the old behaviour when shareMediaBean is null or points somewhere else.

The backup-media loader calls PhotoBackupHelper.getAllMedia() inside an IO coroutine. An exception there probably skips showSourcePhotos, so the list never renders and the user sees nothing. I'll catch Throwable inside the coroutine, log it, and show the message on Main with ToastUtils2. Then I'll fill the list from PhotoMediaUtils.queryLocalFiles() so the screen still shows something. Tests should cover three cases: creating a folder in a share routes to the share's deviceId, a getAllMedia failure still calls showSourcePhotos with local files, and a toast appears.